The Javadoc in SettingsEventHandler still calls the confirm-dialog callback onConfirm, but the method the class provides as a ClickListener is probably onClick. Readers following these references hit a name that does not resolve. The documentation should name the real method so the flow is easy to trace.

SettingsEventHandler implements BiConsumer, ClickListener and more, and one int field, kind, selects the branch. Its Javadoc says recycle, accept(Object) and run read kind. It also says that onConfirm, execute and accept(Object, Object) ignore it. The comment on accept(Object, Object) calls it the completion callback for onConfirm. The listener method on this class is probably onClick, not onConfirm, so both references point at nothing. Comments in HistoryClickListener and ResetClickListener make the same mistake for PremiumUnlockListener and for SettingsEventHandler, so I fix them together.

I only touch comments. I keep the method name as it is and leave every behaviour alone: the kind checks, the ClassCastException warning and the null-view case all stay. I do not add an onConfirm alias, because a second entry point would only cause confusion. There is no runtime behaviour to test. I will still search the project for any remaining onConfirm mentions and confirm that onClick is the actual method name in ClickListener.